The table of contents can only tell which chapter a page belongs to. The reading menu's progress bar also needs to locate a chapter from a bare position in the book, know how many entries exist, and move to the next or previous entry from the current one. Without this, the chapter-jump buttons and the chapter readout cannot work.

Right now `findChapter(ContentSource)` returns null when the page or its start is null. Otherwise it walks `getChapters()`, the flattened list, and keeps the last chapter whose `Position` range does not start after the page's start. The comparison only needs a `Range`, so I'll split it. `findChapter(ContentSource)` will delegate with `page.getStart()`, and a new `findChapter(Range)` will hold the loop and return null for a null point. A null start still yields null, so behaviour for existing callers is unchanged. Entries whose range isn't a `Position` keep being skipped.

For navigation I'll use the same flattened list, so children are counted and traversed in reading order. `getEntryCount` is its size. `nextChapter` treats null as index -1, which means null gives the first entry and the last entry gives null. `previousChapter` returns null for the first entry and for null. A chapter not in the list gets index -1 from `indexOf`, so next gives the first entry and previous gives null. A test should cover those ends, an empty TOC, and a point exactly at a chapter start, which must count as inside it. The progress view's callers still need adapting.